The ZenCard restart scope in the tabs UI no longer fits ZenCard. ZenCard is now an ordinary Kotlin composable that supplies its own default arguments, and its content slot has a new shape: it takes two callbacks, one with no arguments and one taking a String. When the card's scope is invalidated, it must still recompose with the captured arguments so that editing and "done" keep working.

Right now RecompositionUpdate's invoke calls ZenCard the low-level way. It passes the captured value, colors, enabled, maxLines, the callbacks, content, label and modifier, then the composer, updateChangedFlags(changed or 1), and the flags default mask. It also types content as (Composer, Int) -> Unit. That only works while ZenCard has an explicit Composer/changed/defaults signature. As a Kotlin @Composable, those parameters are added by the compiler and cannot be written at a Kotlin call site. The content type also no longer matches what ZenCard expects.

Kotlin will not let me call ZenCard with the composer directly, so I build a @Composable () -> Unit lambda that calls ZenCard with the captured arguments. I cast that lambda to (Composer, Int) -> Unit and invoke it with the composer and updateChangedFlags(changed or 1). The cast depends on how the Compose compiler lowers composable lambdas. Because updateChangedFlags is internal, the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. One subtlety is that the changed bits now go to the wrapper lambda, not straight into ZenCard. The flags field stays in the constructor but goes unused, and I note that in the KDoc. Wherever RecompositionUpdate is constructed, the new content type still needs checking. A test should confirm that invalidating the card recomposes it with the same arguments, and that the content callbacks still reach onValueChange and onDone.